Decoded document and workbook data is turned back into bytes with the platform's default charset before XML parsing. On servers whose default is not UTF-8, non-ASCII text can be corrupted or fail to parse. Word data should parse the same way on every server.

In WordDocumentReader the decoded string `data` goes through `data.getBytes()`, so the bytes handed to the DocumentBuilder depend on the JVM's default charset. The XML is probably declared or assumed to be UTF-8, so a host with a different default can garble non-ASCII characters or make parsing fail. Setting a parser encoding would not help, because the bytes are already wrong. Converting to bytes with StandardCharsets.UTF_8 here is the direct fix, and the stale comment about the platform default goes with it.

This can't be a lone fix. The scrambling helpers in WordUtils and DataCodec, the excel and word readers, the writers' scramble and encode routines, and the XmlSerializer and XmlWriter PrintWriters all have to agree on UTF-8, or one side will encode differently from the other. A test should parse a document with non-ASCII field text while the default charset is set to something else, and check that the text comes through unchanged.